The string-valued XML expression returns fixed placeholder text ("AText1", "AText2", "AText3") instead of the XML strings it actually holds. Each evaluation step should return the real string at the current position, so query results reflect the actual data rather than dummy values.

Right now, when the expression produces its next value after the type check against 38, it builds a StringValue from a hard-coded static array, m_aVals, indexed by m_iCur. The cursor is then compared against m_vecXMLStrings.size() to decide when iteration ends. So the count of results comes from the vector while the content comes from placeholder text. If the vector holds more than three entries, indexing the three-element array also goes out of bounds. This is leftover stub data.

The fix is to read the string from m_vecXMLStrings.elementAt(m_iCur++), casting to String because the Vector is raw. After that, m_aVals has no users and can go. The existing bound check against the vector size stays as it is, so content and termination now agree. A test should load several XML strings, including more than three, and check that each returned StringValue matches its source string in order.